Some local names in the expression evaluator say little or mislead. A substituted identifier is held in a variable called `var`, and `withVariables` copies the shared instance into a throwaway local called `eev`. The code is being tidied across the animation classes, so this file should read clearly too, with no change in behaviour.

During variable substitution the evaluator scans the expression. When a name ends, either on a non-identifier character or at the end of the string, it takes the substring into a local `var`, looks it up in `vars`, and appends either the resolved Double or the original text. `var` has been a reserved type name since Java 10. It still compiles as a variable name, but it reads badly and looks like type inference. I'll rename it to `name` in both places, the mid-string branch and the end-of-string flush, so the two stay alike. The lookup, the fallback to the literal text and the reset of `varBegin` stay exactly as they are.

In `withVariables`, the `eev` alias adds nothing. Assigning to `INSTANCE.variables` directly and returning `INSTANCE` makes it plainer that the shared singleton is being mutated. That matches the existing comment about the lookup lasting only until the next `getInstance` or `withVariables` call. I keep the mutation itself and do not restructure it, since this is purely a readability pass. A test should confirm that a known name is replaced by its value, an unknown name is kept verbatim, and a name at the very end of the string is flushed.